The SCA push test for a covered app does not exercise the real background case. Robolectric never creates the manifest's providers, so the process lifecycle never follows the screens and never puts the app in the background. The test should run with the process lifecycle the app really has at startup and confirm that the app is in the background before the push arrives.

Today MPayScaStartTest covers the main screen and then delivers the Firebase push at once. Its comment admits that App Startup's provider is never created under Robolectric, so ProcessLifecycleOwner does not track the activities. The "covered" state therefore rests only on the cover, not on the lifecycle that the push handling probably consults. Other tests worked around this by calling Robolectric.setupContentProvider for InitializationProvider by hand. AppStart now creates the manifest's providers before Application.onCreate, as Android does, so those manual calls go away and this test gets a real process lifecycle.

ProcessLifecycleOwner moves to the background only after a short delay once the last activity pauses and stops, so delivering the push straight after start.cover(main) could race. Before onMessageReceived, I wait with start.waitFor until the lifecycle is no longer at least RESUMED. That pins down the precondition the test claims: the push meets an app in the background. I update the comment to match. The test class probably needs LazyApplication on, because AppStart checks that it came before the Application.